In the local/mine screen, a pull-to-refresh that comes back with no data leaves the spinner running forever. Similar screens have the same hang when the request fails. Also, in delete mode, item checkboxes lose their checked state when the grid redraws. The refresh indicator should always stop, and the checkboxes should show what is actually selected.

Today the adapter's convert logic, when isdelete_two is on, shows item_cb and always sets it to unchecked. That means any redraw clears the checkbox, even for an item already in mContentList, the list of items picked for deletion. Scrolling or a notify makes the selection look lost while mContentList still holds it. I'll set the checked state from mContentList.contains(item) so the view follows the data instead of resetting it. This relies on the items having sensible equality, which probably holds because the same objects go into the list.

Separately, showEmpty() is empty, so mPullToRefreshGridView never gets onRefreshComplete() when nothing comes back. I'll call it there. The same gap exists in failure callbacks on other screens, such as system_mess_list's fail handler and pullToRefreshListView's onFailure, so those need the same call. A test should cover two things: an empty result stops the refresh, and a selected item stays checked after the adapter refreshes.